Checking for updates by hand from the settings screen has no test coverage. That path goes through the main view model and the running service. If it failed, the user could see a spinner that never stops, or get no message at all. Pin down that every manual check ends its loading state and tells the user the outcome in a toast. One case is when update checks are not available. The other is when the server cannot be reached, which should give the network-connection message. Regressions in this user-facing flow should show up in tests, not in the field.

This test class already covers the update controller on its own. It takes only a verified manifest, rejects a download whose sha256 does not match, maps installer results to statuses, and while casting it holds an update back as `deferredUpdate`. Nothing exercises the settings screen's manual check. That check runs from `MainViewModel` through `AirPlayService` and its membership manager, and it ends in a toast and a cleared loading flag. That last step is what the user actually sees, and a missed reset of the loading state would leave the settings row spinning.

I drive the check the way the screen does. I run the screen's coroutine task for kind 14 (the service's manual check, then its outcome as a toast) under `runBlocking` with `EmptyCoroutineContext`. I give it the view model, the application and a loading holder that starts as true. Running the block directly keeps the test deterministic and still goes through the real view model and service. For that I set `MembershipControllers.context`, build the service with Robolectric and give its membership manager this test's `controller`. The model's service then becomes the one the check goes through.

Each run is checked against two things: loading is false afterwards, and `ShadowToast.getTextOfLatestToast()` holds the expected text. With the test backend still up, the check ends with "Update checks are unavailable.", probably because of what that backend serves the controller. After `backend.close()` it must end with "Couldn't check for updates. Please check your network connection." I set loading back to true between the two runs so the second assertion proves that path clears it too, rather than passing on the first run's leftover value. The new imports are the service, the view model, `EmptyCoroutineContext` and `ShadowToast`.